The view-model extension no longer works against Koin 3.1. Its bean definitions carry no properties, so the "isViewModel" flag has nowhere to be stored. We still need to mark a definition as a view model so that it can be recognised as one. The helper should also use the Kotlin runtime types the rest of the code is moving to.

Right now setIsViewModel takes our own BeanDefinition type, checks the receiver with ParamChecks, and writes Boolean.TRUE under "isViewModel" in getProperties(). Koin 3.1's org.koin.core.definition.BeanDefinition keeps no property map, so the call has no target. What a definition still exposes is its secondary types, with getSecondaryTypes and setSecondaryTypes. I'll record the flag there by appending the KClass for androidx ViewModel, built with Reflection.getOrCreateKotlinClass and CollectionsKt.plus. The setter suggests reassigning the list rather than mutating it in place, so I'll reassign.

Calling the function twice probably appends ViewModel twice. That seems harmless for a membership check, but it needs a look. Any code that reads "isViewModel" back from properties probably has to switch to checking secondary types. The null check moves to Intrinsics, as in the neighbouring files. A test should pin down that ViewModel's KClass appears in the secondary types after the call, that existing entries are kept, and that a null receiver fails the parameter check.